Tapping continue on the pause screen can leave more than one countdown running. A timer that has not yet ticked since the pause keeps going alongside the new one, and both update the display and can advance to the next exercise. Only one countdown should ever run.

In Pause_24 the initial countdown and the one started on resume are both anonymous CountDownTimer instances that nothing keeps hold of. Pausing only sets isPaused or isCanceled, and a timer stops itself on its next tick, up to 100 ms later. Resuming clears those flags first and then starts a fresh timer from the saved time. So a timer that has not ticked since the pause sees the flags cleared and keeps running. Two quick taps on continue also leave two timers. Either way, two countdowns both drive the display and both reach onFinish.

I'll keep the current timer in a field and cancel it before starting a new one on resume. That gives a direct stop instead of relying only on the tick-time flag check. The flag check in onTick stays, because pausing still depends on it. The same gap exists in the other pause and exercise activities, which need the same treatment. A test should tap continue twice in a row, and pause then continue within one tick, and check that the next screen opens only once.